When the auth page is closed and a new one is opened, living detection keeps using a detection manager built with the first Activity. That Activity is already finished, so detection in the new page runs against a dead screen. Each new Activity should get its own manager. Repeated calls from the same Activity should keep reusing the existing one.

Right now `initLivingDetection` and `livingDetection` build an `EsLivingDetectionManager` only when the static `manager` is null. After that it is reused for the whole process, and the doc comment says so: it stays tied to the first Activity passed. The native `Init` is process-wide and guarded by `initES`, which is fine. The manager, though, is constructed with an Activity. Once that Activity finishes and another auth page comes up, the manager still points at the old one. The cause is that the reuse check ignores which Activity is calling.

I'll keep a static reference to the Activity the manager was built with. Both entry points will rebuild the manager when it is null or when the caller's Activity differs, compared by identity. I prefer this over rebuilding on every call, because calls from the same Activity should still share one manager and keep its state. The static reference does hold the last Activity, but `manager` already holds that Activity anyway. The doc comment needs updating. A test should call init twice with one Activity and assert the same manager both times. It should then finish that page, open a new one, init again, and assert the manager is a different instance.